When a configured target pack is missing from the pack list (deleted or renamed), the toggle key misbehaves. A press never counts as "all on", so it keeps trying to enable instead of disabling. Startup restore also selects a pack that doesn't exist. Separately, a malformed config file crashes loading instead of falling back to defaults. Missing packs should simply be ignored.

Today the startup restore path loops over `targetPacks` when `ModConfig.INSTANCE.isEnabled` is set. It adds every id that `enabledIds` lacks, with no check that the pack repository actually offers it. The toggle decides "already on" with `enabledIds.containsAll(targetPacks)`. So one stale id in the config, like a file pack that has since been removed, makes that check permanently false. Every press then takes the enable branch, and the user can never turn the packs off. My fix is to consult `manager.isAvailable` in both places. Restore skips unavailable ids, and the "already on" test only considers available targets. I'm filtering at the point of use rather than pruning the saved list, so a pack that reappears later still works and the user's config isn't rewritten behind their back. One thing to look at is whether the enable loop itself should also skip unavailable ids, so the selection it builds never contains one.

Loading has a related hole. Only `IOException` is caught around `GSON.fromJson`. Syntactically bad JSON throws `JsonParseException`, which escapes, so I'll catch it too and reset to a fresh `ModConfig`. Tests should target "file/A" plus a nonexistent "file/C". With A already selected, the first press should disable, and the next should reload with only A while the saved config keeps both ids.